The procedure DAO exposes its kind (returns a value, returns a result set, or returns nothing) through an accessor named as if it were a return type. That name is misleading, and callers can only pass bare numbers. Rename the property to a general "type" and let callers use named constants instead of magic numbers. The parser, its XML round-trip and the tests should keep working as before.

Today the parser reads the optional "return-type" element, which defaults to RETURN_TYPE_NO_RETURN. It matches the text case-sensitively against three constants and calls dao.setReturnType with 3, 1 or 2. When writing, it switches on dao.getReturnType() and maps case 1 to RETURN_TYPE_VALUE, and so on. Any other value is written as an empty string, and on reading an empty string matches no constant, so the dao keeps its existing value. The accessor on ProcedureDao is being renamed to setType/getType, so this file must follow. I am only renaming the calls and updating two comments. The numeric codes and the XML element name "return-type" stay the same, so existing project files still load. The two comments that describe the unchanged-value behaviour need their wording updated to say "type".

The parser itself could use the new named constants in place of 1, 2 and 3, but I'll keep its numeric literals and its "1 = value…" comment for now. The test should switch to ProcedureDao.PROCEDURE_RESULT_SET. It should check that a result-set procedure survives a write and read through getType, and that the SQL body text survives too. Any other callers of the old accessor probably still need a look.